The wrapped-text drawing in TextUtil ignores the caller's x position. Every line is drawn starting at a fixed x of 10, and centred lines are centred relative to 10 as well. Text asked for at any other horizontal position, or centred within a box that does not start at 10, ends up in the wrong place. Lines should start at, and centre relative to, the x that the caller passes.

The drawing routine has an x parameter, since I need it in scope to use here, but both places that emit a line still hard-code 10. There are two such places: one inside the wrapping loop and one for the final paragraph after the loop. Each has two branches. For anchors other than 3 and 1, `drawSubstring` gets 10 as its x. For the centred case, `centeredX` is computed as 10 plus half of (width minus the substring width), and the anchor is then forced to 3. So callers whose region starts anywhere but 10 get shifted text. The fix is to use x in all four spots.

I'll keep the existing centring arithmetic rather than switching to an HCENTER anchor. The shift binds looser than the minus, so the result is x + (width − w)/2. I'll update the comment to say that, with the example x 10, width 220, text width 100 giving 70. Callers that already pass 10 should see identical output, which makes that value a good regression case. A test should draw at two different x values and check that left-anchored and centred lines both move by exactly the difference. I should probably also look over the call sites to confirm none pass a different x while relying on the old fixed 10.